The view-binding code for the common toolbar layout looks up its child views through R.ViewIds. That is not where Android puts generated view ids, so the toolbar binding and the other bindings and views that use it fail to resolve their ids. The toolbar, and the screens that depend on it, need to find their child views again through the standard id class.

LayoutCommonToolbarBinding.bind walks a labeled missingId block. For each child (nav_dot, nav_feedback, toolbar_icon_left, toolbar_icon_right, toolbar_text_right, toolbar_title_left, toolbar_title_middle) it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the exception after the block can name the missing view. Every one of those ids is read from R.ViewIds. Android generates view ids under R.id, so these references point at a nested class that is probably not generated. The fix is to read each one from R.id. I am not adding an alias class or a mapping layer; that would only hide the wrong name. I am leaving the control flow alone: the order of the lookups, the null checks and the breaks all stay as they are.

The same wrong prefix appears across the project. It is in other generated bindings such as ItemInitialsBinding, ViewFollowButtonBinding and ViewItemChatTimelineBinding. It is also in hand-written code, including LocalAudioMagicTitleView's findViewById and the ViewHolder in EmojiFragment written in Kotlin. All of these have to switch to R.id together, or the build still breaks. I still need to search for any leftover ViewIds references. The main check is that the project compiles. A test should also inflate the toolbar layout and bind it, then confirm every field is non-null. Removing one child should make bind throw with that child's id name.